The item move tests share one class, and the test where a sideways swipe in item move mode brings the second page, and a tap there moves the icon, is unreliable. When it runs after the other move-mode test in the same class, the overlay's drop cells can stall, and the swipe test then fails for reasons unrelated to what it checks. I want the swipe scenario to run apart from the other move test so it passes on its own merits. It should keep the same two-page home screen and the same assertions, without copying the setup and helper code.

Today one class holds both move-mode tests. A @Before method installs com.example.a7 and a8, writes favorites for ids 7 and 8 at (1, 2) and (2, 2) of page 0, and another a8 at (0, 0) of page 1. It starts home and keeps the activity and the ModelDbController in fields. The private helpers row, tapCell and startMove read those fields. The first test moves the mail icon to (3, 0) and then drops it into a folder. The second test starts move mode on the icon at (1, 2), swipes from 0.8 to 0.2 across the overlay, settles, and expects page 1 to be current. It then taps (3, 0) on page 1 and checks that row 7's screen is 1 and its x is 3.

The trouble is the order the tests run in. After the first move-mode test has run in the same class, the overlay's drop cells in the swipe test can stall. Something from the earlier move-mode session probably lingers within the class, because each test gets a fresh @Before otherwise. I have not found what that state is. Hunting it down in the launcher or the Compose idling would be a bigger job. For now I want each scenario to prove its own behaviour, and putting the swipe test in its own Robolectric test class separates it from the other move test. The class comment should say why it lives apart, so no one folds it back in.

I do not want a second copy of the setup and helpers. The cleaner route is to make them static and package-private on the existing class, so the new class can import them statically. That means they stop depending on instance fields. The seeding becomes a static startHomeWithTwoPages that returns the activity from startHome. setUp keeps its job by calling it and then reading the modelDbController. row takes the db. tapCell and startMove take the activity. settle already uses only Compose idling, loopers and MODEL_EXECUTOR, so it just becomes static. The javadoc describing the two apps moves onto the new static method, since that is where the layout is built.

The existing test's calls need updating to pass activity and db, but its assertions stay the same. It still checks SPRING_LOADED after starting the move and NORMAL after the tap. It still checks the overlay is detached, the icon at (3, 0) and nothing at (1, 2). It still checks the folder row type and container, and two contents. The helper call that refuses an out-of-grid cell, at x 99, is untouched.

In the new class the test builds its own activity with startHomeWithTwoPages and fetches the db from LauncherComponentProvider the same way. It repeats exactly the swipe, settle, page and row assertions it had before. The swipe helper still comes from HomeScreenInputKt. The column indices used by row stay put, so index 4 is the screen and 1 is x, as before.

What the tests should pin down does not change. A swipe in move mode switches the workspace to page 1. A tap on an empty cell there writes screen 1 and x 3 for item 7 to the database. The first test keeps covering the empty-cell move and the folder creation. I should confirm both classes pass alone and in one run. The stall itself is worth a follow-up, since it may point to real move-mode state that outlives a session.